The order detail screen's pre-payment loading indicator is still the plain Android spinner, while the layout now uses a SpinKit animated spinner for it. The binding class for fragment_order_detail still declares pgPrePayment as a ProgressBar. It has to match the view in the layout, or the binding and the layout describe different widgets and setting up the order detail screen can fail. The binding should expose the pre-payment spinner as the SpinKit view the layout declares, so the order detail screen builds and shows the new loading animation.

FragmentOrderDetailBinding holds pgPrePayment as an android.widget.ProgressBar field. It takes it as a ProgressBar constructor argument, between pbOrderStatus and progress, and the Javadoc calls it the layout's ProgressBar. The layout is switching that view to com.github.ybq.android.spinkit.SpinKitView. SpinKitView is a ProgressBar subclass in that library, I believe, but the binding should state the real widget type. Callers then get the SpinKit API and the inflate path passes the actual view type.

The cleanest fix retypes the field and the constructor parameter to SpinKitView and swaps the import. I keep the argument's position so the alphabetical order the comment describes still holds. I also update the Javadoc wording. The alternative is to keep ProgressBar and cast at use sites. The code suggests that pattern elsewhere with loose types, such as the casts in CouponSearchFragment, but here it would hide the real type, and every caller that wants SpinKit styling would need a cast. The ProgressBar import looks used only by this field, so I drop it.

Other code still needs a look. Whatever inflates this binding, probably a static bind/inflate method in this file or the fragment, must find the view by id and cast it to SpinKitView instead of ProgressBar. Fragment code that reads binding.pgPrePayment as a ProgressBar should still compile if SpinKitView extends ProgressBar. I'll confirm that, plus that the SpinKit dependency is declared. A test should inflate fragment_order_detail, bind it, and check that pgPrePayment is non-null and a SpinKitView, and that toggling its visibility during pre-payment still works.